On the red packet goods page, opening the spec panel from the top product and then pressing its close icon may not dismiss it on a normal phone screen. The close icon can sit below the visible area. We need a regression test that proves the panel actually closes when a user scrolls to that icon and taps it.

The promotion page tests already reach pages the way the app does. For the red packet goods list I can use `follow` with `advertRoute("1", "红包商品")` to land on `EnvelopeListActivity`, then `idleUntil` the top product's name is filled in. After that `clickAllowed()` permits clicks. The risk sits in the spec panel. Tapping `envelope_lj` shows `dialog_view`, and its `dialog_close` icon is probably laid out far enough down that on a small screen it is off-screen. Robolectric's default display may hide this. So I am pinning the qualifiers to `w360dp-h640dp-xhdpi` with `@Config`, which gives a realistic phone size.

I don't want to call `performClick` directly, because that skips hit-testing and would pass even if the icon could never be reached. Instead I call `requestRectangleOnScreen` on the close view to scroll it into view, as a finger would. Then I use the shared `testing.tap` helper so the touch goes through real dispatch. The assertion pins that `dialog_view` ends up `View.GONE`. No production code changes here; any fix this test uncovers gets handled separately.